The core utilities were reorganized: the click helper is now a member of AppUtils, and logging is a plain function that takes the message. This screen still uses the old top-level helper and the String extension, so it no longer builds. It needs to compile against the new API and keep logging the failures in its cleanup steps.

TamperActivity imports setClickAction straight from app.ads.core. It has three try blocks that run one after another. Each rethrows CancellationException and logs any other Throwable with e.localizedMessage.logMessage(). The comment on the last block says exitProcess must stay the last step. Elsewhere in the project, setClickAction now lives under AppUtils, and logMessage is a top-level function called with the message as its argument. Other call sites are moving the same way: the rate dialog, the language adapter and listener, and SettingsActivity. MainActivity also now calls AppUtils.fetchRemoteConfig() without creating an instance.

I could add a top-level shim or keep an extension alias so this file stays as it is. I'd rather use one calling style across all callers than keep two APIs alive. So I switch the import to app.ads.core.AppUtils.setClickAction and call logMessage(e.localizedMessage) in each catch block. The import of app.ads.core.logMessage stays as it is. localizedMessage can be null, so I still need to check that logMessage accepts a nullable String. The order of the steps and the CancellationException rethrows do not change. A test should check three things: a failing step is logged, the next step still runs, and cancellation still propagates.